ActiveItemAdapter updates its item count as soon as the active state changes, but posts the matching insert or remove notification for later. For one main-loop turn getItemCount disagrees with what the list has been told, which can make RecyclerView report inconsistencies or crash. The count and its notification should change together.

Right now the observer on activeState flips activeState_ between 0 and 1 synchronously inside the callback and posts an ActiveStateRunnable to the handler. The code's own comment says getItemCount leads the notification by one main-loop turn. Any layout pass in that window sees a count that no notification explains, which is the kind of mismatch RecyclerView checks for. The callback may also arrive off the main thread, so touching activeState_ there is fragile as well.

Another option is to keep the synchronous write and call notify directly. That breaks if the observer runs on a background thread, so I'd rather post the whole decision. Inside the posted block I check activeState_, update it, and then run ActiveStateRunnable inline, so the count and the notification change in one turn. Because the check runs later, rapid toggles are handled against the current value and not the value at observe time. That way a true followed quickly by false still inserts and then removes, with no duplicates. A test should toggle the state quickly and assert that getItemCount always matches the inserts and removes that have been dispatched.